Several names in the midlet's save-slot and pause-clock code say something other than what the code does. The second saved number is called a stage, but it is stored and read as the player's lives. The method that restarts the clock after a pause is named as if it showed the main menu. The value it produces is a clock offset, not a paused duration. The loading screen's step setter is also called "max power". Callers and tests should read correctly without any change to behaviour or to the saved-record format.

The saved world, second value and score are parsed from the record in that order. The second value lives in savedStage. Its setter's parameter is already named lives, and the menu tests check it as lives, so the field and its accessors should be renamed to savedLives, getSavedLives and setSavedLives. Parsing order and token count stay as they are, so existing saved records still load. In GameStage the values go through locals named lastStage and stageIndex. Renaming there is probably wanted too, but I'll only switch the calls and leave those locals for a separate look.

The pause clock works like this. updateTimer(gameTime) stores the game time at the moment of pausing. showMainMenu then computes the current time minus that stored value and saves it as pausedTime. HitTest subtracts getPausedTime from the current time to get elapsedTime. So the stored number is an offset that makes game time continue from where it stopped, not a pause length, and showMainMenu shows nothing. I'll rename these to pauseClock, resumeClock and getClockOffset, with fields pausedGameTime and clockOffset. The arithmetic stays identical, so the resumed clock behaves exactly as before.

Every caller has to follow: GameStage's pause and resume key paths, HitTest's run loop, and the tests in GameJobsTest, MenuJobsTest and RulesTest. PowerBarScreen's setMaxPower becomes setStepCount to match the maxSteps field it sets, and the midlet's loading path calls it with 10 as before. Because nothing should change in behaviour, the tests only need the new names. The existing checks already pin down what matters: the loaded world, lives and score values, and that the clock resumes within a second of the paused game time.